The SimpleFramework frontend tracer is hard to read and maintain. A comment on the error-threshold constant is wrapped one word per line, and another comment is split awkwardly. A plain object array is built through reflection. The invocation data is cast to InvocationData again and again in the naming code. Local names in the query-string parsing helper are unclear, such as "localMap" and "localException1". I want the class tidied so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: component names, blame keys and parsed parameter maps must not change.

Right now the class keeps a static consecutive-failure counter, compNameErrorCount, and a static COMP_NAME_CONSECUTIVE_ERROR_THRESHOLD of 100. The comment explaining that threshold is spread over about fifteen lines, one word each, hanging off the declaration, and it misspells "consecutively". The reset of the counter in the success path carries a comment split across two lines for no reason. None of this affects behaviour, but it makes the shared give-up logic harder to follow than it should be. I'll put the threshold comment on its own line above the constant and join the reset comment onto one line.

The blame component key is created with Array.newInstance(Object.class, blameComponentKeyLength) and then cast to Object[]. That is just a roundabout way of writing new Object[blameComponentKeyLength]. Both produce an Object[] of the same length filled with nulls. Both throw NegativeArraySizeException on a negative length, and the length here only grows from a base value, so nothing changes. Once that call goes, java.lang.reflect.Array has no other use in the class, so the import can go too.

In the component-name method, every access to invocationData is wrapped in a cast to InvocationData. That covers getInvocationParameterCount, getInvocationParameterAsObject, get for the port key, getProbeInformation, and the calls to getNormalizedURL and formatParameterizedName. The parameter is probably already declared as InvocationData, which would make every cast redundant. I need to confirm the declared type in the method signature before dropping them. If the parameter turns out to be an interface or supertype, the casts carry meaning and I'd rather change the signature deliberately than silently. Assuming it is already InvocationData, removing the casts changes neither overload resolution nor runtime behaviour. The one cast I keep is (Integer) serverPortAsInteger. The comment next to it says a non-Integer port is meant to throw and count as a failure. Removing it would change which cases increment the error counter.

In getParameterMap, the names localMap and localException1 say nothing about their roles. Renaming them to parameterMap and ex matches what they hold and the style used elsewhere in the class. The logic stays as it is. The method parses into a fresh HashMap via TomcatUtil.parseParameters and logs entries when debug is enabled. On any Exception it replaces the map with Collections.emptyMap(). For a null or empty query string it returns an empty map. The raw Map type stays, so the emptyMap assignment still compiles as before.

Nothing else in the project should need to change. The renamed identifiers are all local, the static field names stay the same, and no public signatures move. Subclasses that read haveGivenUpGettingCompName keep seeing the same protected field. It's still worth a quick search to confirm nothing depends on the reflection import indirectly, which is unlikely.

Since this is meant to be behaviour-preserving, tests should pin down current outputs rather than new features. For component naming, I'd check the interned result when there are at least two parameters and a valid Integer port. I'd also check the fallback to formatParameterizedName with fewer than two parameters. A non-Integer port should still fall into the failure path and leave the counter incremented rather than reset. For the blame key, the array length and slot contents should match with and without a requestURI. For getParameterMap, a normal query should give the expected String[] values, and null or empty input should give an empty map.